Several view-binding classes, such as the withdraw screen's binding, look up their views through the unclear helper names `Utils.b` and `Utils.c`. This makes them hard to read and maintain. The bindings should instead use Butter Knife's descriptive `Utils` calls, with binding behavior unchanged.

Right now the withdraw binding fills `tvBalance`, `tvTips` and `editMoney` through `Utils.b(source, id, description, type)`. Yet the click wiring on `btnWithdraw` in the same constructor already uses `Utils.findRequiredView`. The argument shape of `b` matches a required, typed lookup. The related bindings probably use `c` the same way, as a cast of a view that has already been found. The helpers stay on `Utils`, so I keep calling `Utils` and switch to `findRequiredViewAsType`, which matches that signature. This puts every call in the class under one clear naming scheme and avoids adding any local wrapper. For consistency I also need to replace `c` with `castView` in the sibling bindings, and to check that the `Utils` class really provides these methods with matching signatures. A test should confirm that binding with a full layout still fills the fields. It should also confirm that a missing id or wrong type still fails, with the "field '…'" description in the error.